In the Bluetooth activity tests, the steps that measure the device list and lay it out at a fixed width are written twice: once inside the row helper and again inline in the search test. I want one shared helper so tests lay out the list the same way and stay easy to read.

Right now `row(int)` calls `list()`, measures it with `measure(0, 0)`, lays it out with `layout(0, 0, 480, list.getMeasuredHeight())`, and then casts the view holder's `itemView` at the given position to a `TextView`. The search test does the same measure and layout inline. It calls `list()` four separate times and then asserts that `getChildCount()` is 0. If the layout steps ever change, for example a different width, one copy could drift from the other. The inline version is also harder to read than the assertion it supports.

I'll move the measure-and-layout steps into a private helper that returns the laid-out `RecyclerView`. `row` then becomes a one-liner on top of it, and the search assertion calls it directly. I prefer this to adding a child-count helper because it stays general, and any test that needs a laid-out list can use it. Behaviour should stay the same: same width, same height taken from the measured height, same lookup by adapter position. So the existing tests are the check and need no new assertions.